DialogManager's lifecycle methods have crossed names. onPause actually runs the state's resume logic, onResume runs the stop logic, and the activity calls each one from the opposite callback to make up for it. The names should match behavior, so each activity callback calls the method with the same name.

Right now DialogManager.onPause looks up the TaskDialogs for the context's task and drives the state's onResume. DialogManager.onResume drives the state's onStop. A doc comment warns callers to pair the methods and ignore the state names. NcbBaseActivity keeps its own comment saying the swap is deliberate. It calls DialogManager.onResume from its onPause and DialogManager.onPause from its onResume. It works, but it is a trap for anyone adding a new caller.

I'll rename the two methods in place and leave their bodies as they are. The doc comment will then just say resume maps to onResume, pause to onStop, and stop to onDestroy. Because only the names swap, NcbBaseActivity has to swap its two calls at the same time and drop its comment, or the behavior would flip. Any other callers of these methods probably need the same swap, so I still have to search for them. A test should confirm that activity resume reaches the state's onResume and activity pause reaches its onStop.